The hand-written layout setup in PublishOptionsConfigurable and similar form classes passes bare integers such as 0, 3 and 7 as GridConstraints anchor, fill and size-policy values. This is unreadable and easy to get wrong. Maintainers want these calls to state plainly what each value means, while every layout behaves exactly as it does today.

Right now PublishOptionsConfigurable builds its content pane with a one-by-one GridLayoutManager. It adds the form's root component with GridConstraints whose anchor, fill and two size-policy arguments are 0, 3, 7 and 7. Nobody reading that can tell it means "centered, fill both ways, can shrink, can grow and wants to grow on both axes" without looking up the constant values. ServerBrowserForm has the same problem: its path field uses 8, 1, 6, 0.

I'll replace each literal with the named constants on GridConstraints: ANCHOR_CENTER, FILL_BOTH, and SIZEPOLICY_CAN_SHRINK | SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW. These resolve to the same integers, so the layout does not change. I'm keeping the constraints in code rather than moving them into a form file, to keep the change mechanical. Each substitution has to match its literal exactly. For example, 7 is all three policy bits together, and 6 drops CAN_SHRINK. This is a behaviour-neutral cleanup, so a test only needs to confirm that the constraints are unchanged.